The global event handlers that get registered at startup still live in the physics.init package, apart from the rest of the startup code in init. Startup wiring should sit in one package, so it is clear what gets attached to the Forge bus at launch and nothing is attached twice.

Right now RegisterEvents.register attaches PhysicsEvents from the physics.init package to MinecraftForge.EVENT_BUS as a class. It then attaches PhysicsObjectManager, PhysicsObjectManagerEvents and CommonRidingEventHandler the same way. The new XBullet mod class in the init package now does the bootstrap. It loads the natives, registers items and entity types, calls RegisterEvents.register (and registerClient on the client), sets up NetworkHandler, and registers PhysicsServerEvents and its own instance. I am moving the general handlers into an Events class next to it in init and pointing RegisterEvents at that, then dropping the import of PhysicsEvents. I could keep the import across packages, but that leaves the startup wiring split across two packages.

Because Events is registered as a class, every handler in it has to be a static @SubscribeEvent method. Forge rejects a registered class that has instance handlers. Command registration now lives on the XBullet instance, so Events must not also handle RegisterCommandsEvent, or commands would be registered twice. A test should check that the mod loads and that each server and command event reaches exactly one handler.